Two SCM activities, the merchant registration screen and the main user screen, each subscribe to the RxEventBus. Each keeps that subscription behind a Kotlin lambda whose only job is to dispose it later. This is an odd, indirect way to hold an Rx subscription and makes cleanup harder to follow. Both screens should hold the event-bus subscription in the usual RxJava way and dispose it in onDestroy, with no change in behaviour.

Today ScmRegisterMerchantActivity subscribes in doSubscribeRxEventBus and stores the result in a local `subscription`. It then assigns `disposeBus = { subscription.dispose() }`, a nullable `() -> Unit`. onDestroy invokes the lambda and nulls the field. MainUserScmActivity follows the same pattern with `busSubscription`. The lambda adds nothing, because `subscribe` already returns a Disposable. So I'll hold an `io.reactivex.disposables.Disposable?` field directly. I'll assign the subscribe chain to it and call `?.dispose()` in onDestroy. I'll apply the same change to both activities so the pattern stays consistent.

Nulling the field after dispose isn't needed. Calling dispose on an already-disposed Disposable does nothing, and the activity is being torn down anyway. If doSubscribeRxEventBus were ever called twice, the earlier Disposable would be overwritten without being disposed. The lambda version had the same gap, since it also replaced the field, so this is no regression. It is worth checking how often each screen subscribes, though. There is nothing new to test here. The check is that after onDestroy the subscription reports isDisposed and bus events no longer reach the dead activity.